The location rationale check writes its permission flag straight through DataStore's edit with a preferences-edit helper. The rest of the app's preference writes apparently go through a different shared path. This write should follow that same path, so the flag is written the way other preference updates are.

Today LocationRationaleCheckAction calls edit on viewModel.dataStore.dataStore and passes LocationPermissionFlagUpdate(1, mode, null). That is an atomic read-modify-write that stores mode under kind 1, which is location. If AppPreferencesStore runs edits through performSuspendOperation, this direct edit bypasses whatever that wrapper adds. The wrapper's exact behaviour still needs a look.

I want to keep the same arguments (1, mode, null) and only change the operator and the entry point. So I will pass NeverAskAgainCoroutine(1, mode, null) to performSuspendOperation and swap the imports. Before relying on this, I need to confirm that NeverAskAgainCoroutine treats kind 1 as location, and that performSuspendOperation still runs as one atomic edit. Otherwise the comment about read-modify-write would become wrong. A test should pin down that after invoke, the location flag holds mode and other keys are left as they were.